In the orphan-screens test class, the check that the old exam report screens count the answers depends on which tests ran before it. Other tests in the class leave state in the app's statics, and that state empties the report screens. The test should pass the same way every time, whatever order JUnit happens to pick.

The report test builds ExamReportActivityOld and ExamReportActivityTemp from an intent carrying a paper and doneCountNow of 3, then checks the counts. When other tests in the class run first, something they leave in application-level statics empties those screens, probably through the paper or answer data the reports read. JUnit's default method order is deterministic but not tied to anything meaningful, so whether the report test sees clean statics is down to chance. Resetting every static the other tests touch would be the thorough fix, but I would have to track down each one across the app. Pinning the order is smaller. I can annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test so it sorts first, to anOldReportScreenCountsTheAnswers. I will add a comment explaining why the order is pinned.

This only holds while no other test in the class sorts ahead of it by name, so I need to check the other method names. A future test whose name starts with "a" could break it again. The test itself should keep asserting the counts both screens show when they start from clean statics.